Some methods in EGL_VBO carry clutter that adds nothing: a result is stored in a local variable only to be returned on the next line, and a literal is cast to float before being put into a FloatBuffer. Clean these up so the code reads more directly, without changing behaviour.

In EGL_VBO, the vertex method that fills a FloatBuffer assigns the result of addAttributeFloat4("vx_Position", buf) to a local res and then returns it. addNormalAttribute does the same with addAttributeFloat3("vx_Normal", values), with blank lines around it. Returning the call directly is equivalent. In the Vector<Point3d> overload, the W component is written as buf.put((float) 1). Java already widens the int literal to float for FloatBuffer.put, so the cast does nothing. I leave that overload's res local alone, because buf is set to null after the call and before the return. Inlining would mean moving that line or dropping it, which is a separate question.

The helper that clears buffers on the GPU has the same kind of redundant cast, (long) 0 passed to glBufferData. I change it to 0L in the same pass so the style stays consistent. Nothing here changes behaviour, so no new test is needed. The existing rendering paths only need to keep compiling and passing.